In the saved query results list, scrolling makes rows behave wrongly. A row whose item has a "Short Label" can show no label at all if its view was earlier used for an item without one. Tapping "more info" or the chart on a reused row can also open the action for a different, earlier item, or fire it more than once. Each row should show its own label state, and each tap should act once, on the item the row currently shows.

The adapter's bind logic hides `shortLabel` with `View.GONE` when the item has no "Short Label" entry in `displayData`. In the other branch it only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a holder has hidden the label it stays hidden for every later item bound to it. The fix is to set `View.VISIBLE` in the branch that has data, so both branches fully define the view's state.

The click problem has a similar cause. Every bind subscribes new `RxView.clicks` streams on `additionalInfo` and on the chart view and adds them to the adapter-wide `compositeDisposable`. Nothing disposes the subscriptions made on an earlier bind of the same holder. A reused holder therefore keeps older subscriptions that still call `moreInfoPressed` or `chartPressed` with earlier items, and disposables build up in the composite. I could clear the whole composite, but that would cut off the other rows' clicks. I could override `onViewRecycled`, but doing the cleanup at the start of the click setup during bind keeps it in one place.

So each `ViewHolder` keeps its own list of click disposables. At bind time I remove each of them from `compositeDisposable`, which also disposes them, then clear the list and record the two new subscriptions. Adapter teardown still goes through the composite, so that path stays the same. A test should bind one holder to two items in a row and check that a click calls the callback once with the second item. It should also check that the label is visible after binding an item without a short label and then one with it.